The phone-start harness that walks through the app's screens can tap entries, pick list rows, go back, or open Home's dialog. It has no way to leave a screen with the home key and return to it. So nobody can check what a screen shows after it is paused and resumed, which is where state-restoration bugs tend to appear.

Today PhoneStart reads the comma-separated taps property and handles each entry in its loop. "back" calls phone.back(), "dialog" calls showDialog(0) on the current activity, and anything else falls through to the entry-id or row-index handling. Every step keeps the app in the foreground, so the onPause/onStop and onRestart/onResume path of the current screen never runs. I want one more token, "away", that sends the screen to the background as the home key would and then brings it back. After that the harness prints the screen again like any other step.

I'll add it as another else-if before the catch-all branch. That way "away" can't be mistaken for an entry id or parsed as an index. The lifecycle work belongs with back() on the phone helper object, probably driven through Robolectric's activity controller. That helper lives in another file and needs an away() method. The class comment has to list the new word. A run with taps like "news,away" should print the same screen before and after.